Several tests repeat the same steps by hand: open 新的朋友, tap search, type a keyword. The group-join test also rebuilds the 我的群组 → open chat sequence inline. Only the person search has a shared helper, so group search and no-result search each re-type these steps. Tests should reuse the common navigation.

Right now `openFoundCard` in the base test class does four things in one go. It opens the 新的朋友 row, clicks `ll_search`, waits for the search screen and types the nickname into `et_content`. Then it goes on to tap 找人 and expects exactly one user. Other tests need the search screen with a typed keyword but then do something else: tap 找群, or expect the "no results" toast. They can't use `openFoundCard`, so they copy those four steps. I'll move the part up to the typed keyword into its own protected helper that returns the search activity. `openFoundCard` can build on it, so its behaviour stays the same. I'm splitting it there and not adding a flag to `openFoundCard`, because the callers split exactly at that point.

The tests in NewFriendsTest and GroupChatTest that search for "nobody" and "读书" then switch to the new helper. In GroupChatTest, the private `openChat` has "周末爬山" hard-coded. It should take the expected group name, so the 读书会 test can reuse it and drop its copied room-list steps. The tests should still pass as they are. The assertions stay the same, except that the 读书会 test now also checks that the opened chat is a `MucChatActivity`; otherwise only how the tests get to those screens changes.